The strict Gson deserializer for Short silently narrows numbers that do not fit. A JSON value of 70000 becomes 4464, and a fractional value such as 1.5 is accepted instead of rejected. Out-of-range or fractional numbers should fail parsing, just as quoted numbers already do.

Today ShortDeserializer checks that the primitive is a number and then calls getAsShort. That call narrows without complaint, as the existing comment says: 70000 wraps to 4464, and a fraction gets truncated. For a deserializer whose whole purpose is strictness, this is wrong. Callers receive a plausible-looking but corrupted value instead of an error. Null handling and the rejection of quoted numbers already work and should stay as they are.

I'll read the value as a BigDecimal and call shortValueExact. That throws ArithmeticException on overflow and on any nonzero fractional part, so both cases are caught by one exact check, and I convert that exception into a JsonParseException. A manual range check on getAsInt or getAsLong would not work, because those narrow first and wrap large values back into range. A value like 1.0 still passes, since its fractional part is zero. The comment needs updating to match. Tests should show that 32767 and -32768 succeed, that 32768, 70000 and 1.5 throw, and that a quoted "5" is still rejected.